The deal field UI model does not compile. Its network state and its participant and follower streams are typed with unclear flow names that kotlinx.coroutines.flow does not provide. It should use the library's real read-only flow types, so the deal details screen and the field list that holds this model build again.

The class takes a networkState and the participants and followers streams, but it imports B_2 and g_2 from kotlinx.coroutines.flow. Those names do not resolve, so the model and everything that builds it fail to compile. The fix is to choose the right standard type for each. Connection state always has a current value, so networkState becomes StateFlow<ConnectionState>. Participants and followers are just streams that get observed, so they become plain Flow. That matches PersonFieldUiModel, which already takes followers as Flow<List<Follower>>. Narrower hot types there would only force callers to share streams they don't need to share.

Every place that constructs DealFieldUiModel probably needs a look to confirm it passes a StateFlow and compatible flows. The neighbouring field models are getting the same treatment, so those should line up. A test should construct the model with a MutableStateFlow and flowOf lists and check that it compiles and exposes networkState as given.